Several relation-info constants in the metamodel interfaces are still null. This includes the owner relation on MIInternalConstrs that points back to MIDataConstrRule. Code that navigates from a relation to its opposite end gets nothing, so bidirectional relations cannot be resolved. Each such relation should report its opposite.

Right now DATA_CONSTR_RULE_INTERNAL_CONSTRS_OWNER_RELATION_INFO in MIInternalConstrs is null, and so is its counterpart MIDataConstrRule.INTERNAL_CONSTRS_RELATION_INFO. Any caller asking the owner relation for its opposite either gets a NullPointerException or has to special-case it. The same placeholder null appears on other pairs: DataConstr/DataConstrRule, PhysConstrs, SwBaseType ARRefs, FunctionInhibitionNeeds and more. I should fill in both ends of each pair together, or a relation will point at a null partner.

I'll make each constant an anonymous MDFRelationInfo (probably an abstract type or interface) that overrides getOppositeRelationInfo and returns the partner constant. The tempting alternative is to pass the opposite in at construction. That reads the other interface's field while its class may still be initializing, because the two constants refer to each other. So that route could bake a null in. Resolving the partner inside the method defers the read until call time, after both interfaces are initialized.

A test should check, for each pair, that the opposite is non-null and that asking the opposite for its opposite returns the original instance.